The podcast episode page's state handler depends on helpers with unclear names that it imports from unrelated library packages: androidx.activity, androidx.appcompat.app and androidx.work.impl. It uses them to pick the cover image, reveal the watch button, format the publish date and build the loading-shimmer animators. Nobody reading the handler can tell what those calls do, and the code breaks whenever those library internals move. The handler should rely only on the app's own clearly named utilities. The visible behaviour of the episode page must stay exactly as it is now.

Today the handler resets the play button to PLAY and loads the cover through `f0.I(pe.images, ImageType.IMAGE)`. When kijk is enabled and the embed type is KIJK, it calls `f0.b0(btnWatchEpisode)` before wiring the click listener. For a non-today publish date it sets the label text from `b0.J(date)`. While loading, it builds colour animators with `p0.z(view, from, to)` for three groups of views, then starts them all. None of these names says what it does. They are reached through imports from `androidx.activity`, `androidx.appcompat.app` and `androidx.work.impl`, packages that have nothing to do with podcast UI. That is the real problem: the handler's meaning is hidden behind calls whose intent I can only infer from how they are used.

My plan is to route each call through a helper owned by the app. Image selection becomes `pe.images.imageFromType(ImageType.IMAGE)` from the app's extensions package. The loading shimmer uses `loadingColorAnimator` from `view.ui`. Dates go through `DateFormatter.formatDate`. Revealing the watch button becomes a named `showWatchEpisode()` call on the button. I could have kept thin local wrappers around the existing calls, but that keeps the dependency on those packages. Other screens in the podcast area need the same replacements, so shared helpers make more sense. Both podcast adapters, and a player view holder that drops `toEpgDateFormat` for `DateFormatter`, get the same treatment. That adapter work also moves `showViews`/`hideViews` to `setVisible`/`setGone`. I still need to confirm that `showWatchEpisode()` exists as an extension for this button's type and does what `f0.b0` did. It probably just makes the button visible.

The date is the riskiest part. I will pass `date.toString()` with the pattern "dd MMM yyyy". That means `DateFormatter.formatDate` has to parse the ISO string that a Joda `DateTime` produces, time zone offset included. The output also has to match what `b0.J` showed before. I need to check both, including locale handling for the month abbreviation. The `isToday` branch still shows the "today" string and does not touch the formatter. The image lookup must behave the same as before when no image of type IMAGE exists, because `loadImage` will receive whatever the helper returns.

The animator groups themselves stay the same. Cover, title and publish date get dark colours. The play and watch buttons get medium. Description, publish date and the new label get light. Every animator still starts only after all three groups are collected. Only the factory changes, so `loadingColorAnimator` must take the view and two colour ints and return something with `start()`, just as the old call did.

Tests should pin down these points. The cover is loaded from the IMAGE-typed entry. The watch button is shown and clickable only when kijk is enabled and the embed type is KIJK. A non-today date renders in the expected day, month and year form, and today renders the "today" string. The loading state creates one animator per listed view across the three groups and starts them only after the lists are built. Finally, nothing in these files should import from the three library packages any more.